The photo upload editor, along with other screens, refers to resources by raw integer IDs such as the quality-button text colour. These numbers cannot be read and break silently when resources are regenerated. Every such reference should use its named R constant so the code stays readable and keeps working across resource rebuilds.

In this click listener for the low-quality option, when photoQuality is not 600 the code re-encodes cachedBitmap at 600, selects lowQualityText, and sets its colour from getResources().getColor(2131361792). It then deselects highQualityText and resets it to Color.rgb(51, 51, 51). The hard-coded integer is the problem. Nothing says which colour it is, and it is only valid while aapt keeps handing out the same IDs. Elsewhere in the project the same number appears where the colour is named white, so I am replacing it with R.color.white, which means importing com.meltavex.mobile.android.R into this class.

I am leaving the literal Color.rgb(51, 51, 51) alone because it is not a resource lookup, and the 600 threshold and the order of calls stay exactly as they are. The sibling listener for the 1024 option has the same lookup and needs the same fix. So do UploadPhotoEdit's layout, view, and animation IDs and the colour, string, and drawable IDs in NewsfeedContentFragment. A build check should confirm that every R name resolves. A quick UI check should confirm the selected quality label still turns white.